The wallpaper view model's home-list request builder is typed against a nested `KueOkHttp.RequestWrapper`. The HTTP layer now has `RequestWrapper` as its own top-level class, so the old reference no longer matches. Request builders need to compile against the current client type so the home and category lists keep loading.

`homePaperListRequest` returns a `KueOkHttp.RequestWrapper.() -> Unit` lambda and imports `KueOkHttp` only for that nested name. In the HTTP package, `RequestWrapper` is now its own top-level class next to `KueResponse`. It carries `url`, `data`, `synch`, the `success`/`fail` slots and new builder helpers. The new `KueHttp` wrapper in `configs` takes blocks of that top-level type, applies them to a fresh `RequestWrapper` and passes that to `KueOkHttp.getInstance().enqueue`, so the nested reference is the mismatch. The fix is to import `com.zm.common.repository.http.okhttp.RequestWrapper` directly and change the return type.

Nothing inside the lambda changes. The URL choice between `/sucai/list/1/1/` and `/sucai/list/2/5/` with `categoryId` appended stays the same, and so does the response handling. The sibling builders `reportUnlockRequest` and `setWallpaperCollectRequest` need the same edit, and the collect builder also moves from `msg` to `error_message` on `CollectEntity`. Any other caller still naming the nested type probably needs a look. A test should build the wrapper for both `isHome` values and check the resulting `url`.